Every fragment that reads a cached JSON string from the session manager, such as the province list, earthquakes, landslides, press releases and VONA, casts the looked-up value to String by hand. The casts are noise and hide the real value type. The cached-value reads should be clean and typed.

Right now `loadListProvinsi` and `setLayout1` take `array_prov` from `sessionManager.getArrayProvSession()` and cast it with `(String)`. The other fragments do the same with `array_roq`, `array_press`, `array_lidia` and `array_vona`. The casts are only needed if those session getters hand back a map with loosely typed values. The values stored there are JSON strings, so I need to check that each getter is declared to return a string-valued map. With that in place, every `.get(...)` already yields a String and each cast can simply go.

I am dropping the casts at each call site rather than adding a helper that does the lookup. The call sites stay as they are apart from the cast, and nothing new is added. The cast never guarded against a missing key. If `get` returns null, `array_prov.equals("")` would still fail, so behaviour stays the same. A compile of all five fragments is the main check. Loading the province list both with an empty cache and with a cached one should still reach `setLayout0` and `setProvinsi` as before.